The read-more page for a hotel's description needs the hotel's room names, service names and hotel names. Today the scenic/hotel detail object we parse from the API drops these lists, so the page has nothing to show. We want the detail to carry these three name lists when the reply has them, and to be handed to the read-more page as it is, without building a separate object.

Right now ScenicDetail is a standalone class. It declares its own id, name, description, praiseStatus and praiseCount next to province, city, level, coverUrl, Place and MasterRecommend, and its fromJson never reads roomNames, serviceNames or hotelNames. The read-more page is probably built around HotelDescInfo. So I make ScenicDetail extend HotelDescInfo and drop the duplicated fields from ScenicDetail. I still need to confirm that HotelDescInfo declares id, name, description and the praise fields with the same types, so that fromJson's assignments keep compiling and meaning the same thing. The other way would be to copy the detail into a fresh HotelDescInfo at the call site, but that spreads the field copying around and gets out of sync easily.

If HotelDescInfo is Serializable, as passing it to another page suggests, then the nested Place and MasterRecommend must be Serializable too, or serializing the detail fails. In fromJson I read each list with optJSONArray and turn it into a List<String> through fastjson's parseArray. A missing key leaves the field null rather than an empty list, so the page has to handle null. Tests should check that all three lists parse when present, stay null when absent, and that a parsed detail with place and recommendation survives Java serialization.